The wallpaper crop and picker activities expose members with one-letter names: the set-wallpaper button `f`, its enable method `D`, and the loader handler `l`. Callers such as the resource wallpaper item are hard to read and easy to misuse. Give these members descriptive names, with behaviour unchanged.

In this resource wallpaper item, `onClick` disables the set-wallpaper button through `wpa.D(false)` before loading a `ResourceBitmapSource`. The crop path hands a `BitmapCropTask` to `TaskUtils.execute` with `wpa.l`, the handler on the loader `HandlerThread`. Nothing is broken here. The trouble is that `D` and `l` say nothing about their job, and that `f` is the button itself. Since the activity classes already document these members with comments, I'm renaming them to match those comments: `setWallpaperButton`, `setWallpaperButtonEnabled` and `loaderHandler`. That is better than adding aliases, which would leave two names for each thing. I'm also renaming the picker's `E` and `o`.

A rename has to reach every caller, or the build fails. That means `WallpaperCropActivity`, `WallpaperPickerActivity`, `TaskRunnable6` case 11, `MultiTaskRunnable2`, `WallpaperUriItem`, this file, and `WallpaperPickerTest`, which reads `f` and `l` directly. Other references may still exist and need a search. The existing test should keep passing unchanged: the button starts disabled in the picker, is enabled once the crop activity's image loads, and a click sets the wallpaper and finishes the activity.